The track-history playback screens are hard to read because of misspelled and meaningless names. One field is called isCompter when it means playback has finished, the stop-detection method is named ansyleStop, its two points are just obj1 and obj2, and elsewhere there are names like obj and pints. Anyone changing the replay or stop-marker logic has to work out what each name means first. I want these names to say what they hold. The two history activities should keep the same terms, and replay, mileage, stop markers and line colouring must behave exactly as they do now.

Right now the history screen replays a device track point by point. The runnable in playback moves the index forward. When index reaches list.size() it clears isPlayStatus, resets totalMil and indexStop, sets isCompter to true and swaps the button back to the play drawable. The next press of Play checks isCompter, clears it and calls clearOverlay, so the replay starts over from the beginning. The flag's meaning is plain, "playback complete", but its name is a misspelling. The comments already have to explain it, and they repeat the bad name.

The same problem runs through the drawing path. setMapData takes the point at index into obj. It builds the marker and then calls ansyleStop on the previous point and the current one. That method adds the distance to totalMil every time. When isstop is on, it also tracks runs of steps shorter than 1 m through lastObject, and it places a stop marker when such a run lasts 60 seconds or more. Its parameters are obj1 and obj2, but their order matters: the first one can become lastObject and the second supplies the end time. Calling them previous and current puts that order in the signature. Renaming the method to analyseStop fixes the spelling. showInfo's obj becomes history, matching what the list holds. The polyline list pints becomes points.

I am keeping this to a pure rename on purpose. The code invites tidying in other ways too. I could merge the two index > 0 checks in setMapData, reuse history in place of re-reading list.get(index) as currObj, or pull the speed thresholds into constants. Each of those carries a real risk of changing behaviour. For example, the early return on identical coordinates sits after analyseStop and showInfo, and the comment there relies on that order so repeated fixes still count toward stop detection. The 80 and 120 speed boundaries are strict comparisons that are easy to slip on during a refactor. So only identifiers change, and every expression keeps its structure.

The edge cases to keep intact are the ones the comments describe. An empty list ends playback on the first tick. Mileage is counted even when stop marking is off. Exactly 120 keeps the primary colour. A 45-second pause gets no marker and a 330-second one does. None of these depend on names, but I will check that each renamed use points at the same variable as before. The one case to watch is setMapData, where history and currObj refer to the same element.

Outside this class, the Gd history activity has the same isCompter flag and should get the same isComplete name so the two screens match. Its click listener is misleadingly named OnInfoWindowClickListener although it is a map click listener, so it becomes mapClickListener. Its seek-bar callbacks and permission loop also get descriptive parameter names. ansyleStop is private, so no other callers need updating. I will still search the project for isCompter and ansyleStop in case a comment or another class refers to them.

No behaviour changes, so any test only has to show that everything still matches. Playing to the end and pressing Play again should clear the overlay and restart from index 0. The mileage in the info window should equal the sum of segment distances. Stop markers should appear only for runs of sub-metre steps lasting at least 60 seconds. Segment colours should follow the earlier point's speed at the existing boundaries. If the project compiles and these hold, the rename is complete.